The AI conversation route test currently stops once it confirms that AiStudyPracticeActivity is launched with chat_type "free". It never checks what the user actually sees after landing. The test should go one step further and confirm that the opened free chat loads the assistant's welcome message, so that a regression in chat start-up gets caught.

Right now the test drives the route through the fake AiChatServer, takes the next started Intent from the application shadow, and asserts only the target class and the "free" chat_type extra. Nothing exercises AiStudyPracticeActivity itself. A broken commonInfo or history request, or bad parsing of basicInfo, would pass unnoticed. I want to build the activity with Robolectric from that same Intent, so the extras match what the route produced rather than an Intent I assemble by hand.

Before building it, I register canned answers under the aiChat base path: commonInfo returns basicInfo with aiName, aiId and welcomeMsg, and history returns an empty array. Since the history is empty, the only message should be the welcome one. The loading is probably asynchronous, so I wait with AiChatServer.waitFor until messages.size() == 1 instead of asserting right away. Then I check that the first entry's mChatData.showMessage equals the welcomeMsg text. This relies on messages and mChatData being reachable from the test, which I still need to confirm.